The phone-task screen sends its close, to-do and finish requests to hard-coded full URLs. This differs from how other endpoints are configured, so the host cannot be changed in one place. These three calls should follow the app's shared endpoint configuration.

Right now FragmentTel builds three POST requests through VolleyRequest.stringRequestPostHasDebug, and each one passes a literal URL string. They are the Call_delete request (which hits task/call_close), the Call_todoPost request (task/call_todo) and the Urlcall_finish request (task/call_finish). If the API host or path changes, or a build points at another environment, these calls won't follow. I'll swap each literal for a static field on App: UrlCall_delete, UrlCall_todo and Urlcall_finish. I'm naming each field after the request tag already used, apart from dropping Post from Call_todoPost, so tracing a call stays easy. The tags, callbacks, maps and the trailing argument all stay as they are.

Those App fields have to exist and resolve to the same endpoints as today, and App needs to be checked for that. The Call_delete tag pointing at call_close is odd, so I need to confirm the field holds the close path and not a delete path. A test or a manual check should confirm that each of the three actions still reaches the endpoint it reached before.